The doc comments in this model class, and in several sibling Epoxy model classes, name methods that do not exist: they say content setters call f6() and that the visibility path calls super.x6. Anyone checking the documented call order cannot find those methods. The comments should name the methods the code actually calls.

In this class the content setters call onMutation() before writing, and the visibility entry points funnel into onVisibilityChanged, which calls its listener and then super.onVisibilityChanged. The class comment, the visibility comment and the setText9 comment still describe this with the names f6() and super.x6, which match nothing in the code. So the comments say the right thing about order but point at names no reader can find. I am fixing only the wording and changing no code. The names become onMutation() and super.onVisibilityChanged, and each comment's claim stays the same: setters mutate first, setText9 skips the mutation call, and a null listener goes straight to the superclass.

The class comment also says W5 skips the mutation call. That name is unclear to me, and I leave it alone for now; it still needs a look against the actual methods. The same stale names appear in sibling models such as TextWithSwitchModel, LinkCardModel and AlertWithButtonModel, so I am correcting them in the same sweep to keep the wording consistent. There is no behaviour to test. The build should still compile, and a search for the old short names should come up empty, apart from any I deliberately leave for a later check.